The search bar in the direct-return search screen reads its hint and its search-type dropdown label through an unclear helper, `t_2.p`. This makes the code hard to follow and ties it to a non-standard API. Both texts should be read with the standard Compose string-resource lookup. They must keep showing the same strings, and the dropdown label must still follow the selected search type.

Right now `SearchBarLambda` gets two strings through `t_2.p(composer, id)`. The first is the hint, resource 2131952659. The second is the type dropdown label, taken from `getResId()` of the current `SearchTypeUi` in `searchTypeState`. The helper's name says nothing about what it does. I'm switching both calls to `StringResources_androidKt.stringResource(id, composer, 0)`, the standard Compose lookup, and replacing the `app.ui.compose6.t_2` import with `androidx.compose.ui.res.StringResources_androidKt`. The argument order changes: the resource id comes first, then the composer, then a changed-flags int, which I pass as 0.

Behaviour should stay the same. The hint still goes into `SearchBarInput`, and the label still goes in as the third argument of `EditTextInput`. The label is still read during composition from `searchTypeState.getValue()`, so changing the type still re-reads the text. I should check whether other callers of `t_2.p` remain, and probably migrate them too. A test should confirm that the hint text appears and that switching the search type updates the label.